After a saved route state is loaded, the route title is rebuilt and stored by running the update on whichever coroutine context the loader happens to be in, which may be the main thread. The title update should run on a background I/O context so loading never blocks the UI.

Right now the loader builds `routeTitle` with `RouteUtils2.buildRouteTitle` from the ordered waypoints, which are reversed first when needed. It then calls `viewModel.dialogHelper.suspendUpdateRouteTitle(context, routeTitle, true)` directly. That suspend call inherits the caller's dispatcher. If the work behind it touches storage, it probably ends up on the main thread when the loader is launched from UI scope. I want to wrap only the title update in `withContext(Dispatchers.IO, ...)`. The title building stays where it is, since it only formats text.

The block passed to `withContext` is a `MatchingRequestContinuation` from app.common. It receives the dialog helper, context, title, a null slot and the `true` flag, and it probably forwards them to the same update. The reason for its leading 0 and the null argument is unclear, so I need to check that it really calls `suspendUpdateRouteTitle` with the same arguments. The explicit cast to a `suspend CoroutineScope.() -> Any?` lambda is also an odd form that I must confirm compiles. I also need to check that `withContext`, `Dispatchers` and `CoroutineScope` are imported in this file. A test should pin down two things: the update runs on the IO dispatcher, and it stores exactly the title built from the possibly reversed waypoints, with the flag still `true`.